The walkthrough screen's fragment does not work against the real ViewPager, PagerAdapter and ButterKnife APIs. Its view binding and its pager callbacks use short, unclear method names that are not the methods those libraries define. Because the overrides carry @Override, the class probably does not compile, and in any case the pager never reports its page count or builds its pages. I want the walkthrough to bind its views, show its five image pages, and update the step message when the user swipes to a page.

Today onCreateView inflates walkthroughs_fragment and then calls ButterKnife.c(this, rootView). The anonymous ViewPager.OnPageChangeListener overrides a, c and d, and only d calls updateStepMessage(position). The inner WalkthroughPagerAdapter overrides h, which returns 5, and also n, m and e. Those three compare the view with the object, inflate walkthrough_viewpager_item with an image, and remove the view from the container. None of these names is an abstract method of the listener or the adapter, and ButterKnife's entry point is bind. The compiler should reject every @Override here, and the adapter stays abstract.

The fix is to give each method its real callback name, keeping the bodies as they are. The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, with updateStepMessage staying in onPageSelected. The adapter methods become getCount, isViewFromObject, instantiateItem and destroyItem, and the binding call becomes ButterKnife.bind. I could keep the short names and add real overrides that delegate to them, but that is just indirection. The framework only ever calls the real names, so renaming is simpler. The comment in getCount that points at "m" must now name instantiateItem.

Sibling classes such as TeamSignUpFragment and SelectSignTypeActivity get the same kind of renaming, so I will check this file's other callers along with them. A test should pin down several things. The adapter reports 5 pages, matching the five bullets and the img_p1 to img_p5 drawables. Selecting a page calls updateStepMessage with that position. destroyItem removes the page's view. A missing drawable name makes getIdentifier return 0, and that needs a check when the image is set.